When a test takes the simulated device offline, the app does not see the connection as lost. The offline network still shows up as an active network that changed, so connectivity-driven behaviour is not exercised the way a real disconnect would exercise it. Offline should look to the app like losing the network.

The helper in StartApp that switches connectivity always installs an active NetworkInfo on the shadow ConnectivityManager. When online is false, it installs a DISCONNECTED WiFi info. It then applies the capabilities to the previous network, called before. Because an active network info still exists, Robolectric probably treats the capability update on that network as a network that became available or changed, not as one that was lost. The app's callbacks then never see a loss. I think the cause is the non-null DISCONNECTED info. Setting the active network info to null when offline matches a real device with no connection. The capability update on before can then be reported as a loss.

The online path stays as it is: a CONNECTED WiFi info, the same arguments, and a network taken from getActiveNetwork(). Offline still targets before, and the null check on network still covers the case where no network existed. A test should pin down that going offline makes the app behave as disconnected, and that coming back online still gives it a network. I'll add a comment explaining why offline uses null.